The camera kit event reporter still refers to event, enum, metric and envelope types, and to accessors, by names that no longer match the classes it works with elsewhere in the project. Capture, legal prompt and network request events, connectivity, camera facing, media type, session buckets and the timestamp accessor are affected. The reporter should build its metrics against the current types, so that it compiles and keeps reporting. The mapping itself must not change: the same connectivity, camera, media, session bucket and legal prompt values, with the event's own timestamp.

The reporter takes an event and fills a KitClientInfo with the event's own timestamp. It fills a CameraKitEventBase with the app id and a connectivity value, then branches on the event's class to build one payload, which it sets on an EventWrapper. It wraps the result in a BatchEvent, pairs that with the original event in an envelope, and hands it to metricReporter. Every step names a type or field directly: getTimestampMillis, NetworkType2 and ConnectivityType, CameraCaptureEvent with CameraCaptureMetric, CameraType and MediaType, SessionCountBucket, LegalPromptEvent with legalTitle and promptState, NetworkRequestEvent, and MetricEnvelope.

Those names have drifted from the classes the reporter is meant to use. The capture event class is now CaptureEvent, and it exposes its time through getTimestamp, which returns its timestamp field. The capture proto is CaptureMetric, and its setters take CameraKitCameraType and MediaTypeProto. The legal prompt event carries promptId and promptResult. The serializer switch maps probably use CameraKitCameraType and MediaTypeProto too. So the cause is naming, not logic. I want the reporter to speak the same vocabulary as the event and proto classes: NetworkType and DeviceConnectivity for transport, DailySessionBucket for the session bucket, LegalPrompt, KitNetworkRequestEvent, and BusinessMetric for the envelope.

I could keep the old names alive as thin aliases or adapters that forward to the new classes. That would leave two parallel sets of types, and every future change would have to decide which one to touch. Renaming at the call sites keeps one set of names and keeps the reporter's behaviour line for line. That matters because the reporter already encodes rules that downstream readers rely on.

Those rules must survive as they are. A null transport still throws NullPointerException from the switch. WWAN, WIFI, UNAVAILABLE and UNRECOGNIZED map to mobile, wifi, unreachable and unknown, and any other constant throws UnexpectedStateException. Camera facing still maps FRONT, BACK and UNKNOWN one to one, and media type maps IMAGE, VIDEO and UNKNOWN; anything else throws. The session bucket expression keeps its order: a count of 0 or less gives NO_SESSION_BUCKET, 1 through 9 give their own buckets, and anything above gives TEN_OR_MORE_SESSION. The sessionCount == 0 arm stays unreachable, as it is today. For the legal prompt, the title field is now filled from promptId and the state switch reads promptResult. It still handles only MISSING, ACCEPTED and DISMISSED, so a null state or an unmapped constant throws as before. The timestamp is still the event's, never the time the method runs.

Beyond this file, the renamed types must exist with the members I use, and a few things still need a look. EventWrapper's setCameraCapture has to accept the new capture metric type. Its getter for that case probably still returns a differently named type, so I should check that the oneof's field type agrees with what I set. The metricReporter consumer has to accept the envelope under its new type. Anything else that builds or reads these events probably needs the same renames.

A test should feed a capture event with each facing and media type and check the resulting cameraType_, mediaType_, fileExtension_ and formatted captureMethod_. It should also check that the client timestamp equals the event's timestamp. For legal prompts it should confirm that the title comes from promptId and that each result maps to its state. It should cover each transport value, and session counts of -1, 0, 1, 9, 10 and 12. Finally, the envelope passed to metricReporter should hold both the original event and the built batch.